In TrailEffect, the per-point array is named randomOffsets. The name describes how the values are generated, not what they do: each entry is a growth of 1 or 2 that is added to that point's sprite size on every render. The white colour mask is also written as the bare decimal 16777215, which hides that it is the RGB part of the packed colour. Related trail and particle classes are being given clearer names as well. Both should read plainly, with no change in behaviour.

Right now TrailEffect fills a 40-entry randomOffsets array with rand.nextInt(2) + 1 when it is built. Each render stamps 24 into sizes[writeIndex / 3], then adds randomOffsets[i] to every size, and dispose() nulls the array. The doc comment already calls these a per-point growth, so I'll rename the field to growth to match. The other trail renderer is getting the same name for its equivalent array, so a reader sees one concept under one name. In the alpha loop, colours are built as alpha << 24 | 16777215. Writing the mask as 0xFFFFFF makes it obvious that the low 24 bits are white RGB and the alpha sits in the top byte. The hex literal is the same value, so the packed colours don't change.

This is a private rename, so nothing outside the class can depend on it. I only need to catch every use: the constructor allocation and fill loop, the render loop, and dispose(). Other private fields and the TYPE_TRAIL constant stay as they are. Behaviour must not shift. A useful check is that, with a fixed growth array, sizes and colours match before and after, for example that the newest of 40 points gets alpha 248 and the oldest gets 0.